The recipe editing fragment's builder field still carries the old Hungarian-style "m" prefix. The fragment's field naming is moving to plain names, and code that reaches into the fragment from outside, such as the time-picker callbacks in the action dispatcher, has to follow along. Otherwise it no longer compiles. Behaviour of setting cook and prep times must stay exactly as it is.

In the dispatcher, three branches handle an hours/minutes pair from a time picker. Each casts the bound receiver to RecipeEditFragment, reads its builder field, and if that is non-null turns the pair into seconds as hours * 3600 + minutes * 60. It then writes the result into the builder, as cook time in at least one branch and prep time in another. Every access goes through fragment.mRecipeBuilder. Once the fragment's field is renamed to recipeBuilder, those accesses fail to compile, so each one has to point at the new name. I will not touch the arithmetic, the null check or which setter each branch calls. The known int overflow for very large hour values stays documented, and I am not fixing it here.

The rename belongs in RecipeEditFragment itself, and every other reader of the field needs a look too. A project-wide search for mRecipeBuilder should catch anything still using the old name. A plain rename is the obvious fit; adding an accessor would add surface for no gain. A test should check that a picked 1 hour 30 minutes still writes 5400 seconds to the right field. It should also check that a null builder is skipped quietly.